The feed activate report always goes out with the category fixed when the tracker is built, so a feed that switches category keeps reporting the old one. The report also can't say where the user came from, such as a share or a push. Analytics needs both to be accurate.

Today ActivateTracker keeps `category` as a final field set in the constructor. The delayed runnable reads it both as the event category and as the `category_name` param, together with `position`. Nothing lets a host change it, and there is no field for the entry source. I'll make `category` mutable and give it a setter. The runnable reads the field when it fires, not when it is posted, so a category set before the delay runs still lands in that report. I'm choosing setters over extra constructor arguments because the category can change after construction, and the entry source may only be known later.

For `enter_from` I'll add a nullable field and put it on the builder only when `TextUtils.isEmpty` is false. That keeps reports from callers that never set it unchanged. The chained builder call has to be split so the put can be conditional. The call sites in DrawFragment use `reportActivate` and `cancelPending`, and I still need to check that those names match what this class exposes. Tests should check three things. When the source is unset or empty, no `enter_from` key is sent. When it is set, it is passed through. A category changed before the delay fires appears in both places.